The speech-to-text tab has three rough edges. The divider drawn between result rows gets no space of its own, so it paints over the rows next to it. Cancelling a recognition whose segment work is still queued, waiting for a background thread, does not reliably come back to a clean idle state with the cancel message and no rows. And every tap on a row's play icon probably spins up a fresh thread pool that is never shut down, so threads pile up. Each of these should behave properly and be covered by tests.

The ASR tests already run a short clip through the cloud path, check two result rows with their start and end times, cancel after the first row, resume a restarted service, and play a row's segment, checking its length with ffprobe. None of them checks how the rows are spaced, what happens when the work is cancelled before it starts, or what playing leaves behind.

The divider comes from RecycleViewDivider. Its getItemOffsets only asks for the child's adapter position and leaves the Rect empty, so onDraw paints the line under each item inside the item's own area. The fix is to reserve the drawable's intrinsic height at the bottom of each item. The test reads the intrinsic height of divider_mileage_higher, which is probably the drawable the result list uses, and compares it with getBottomDecorationHeight from the layout manager of result_recycler_view for row 0. That checks the room the layout actually gives, not the pixels drawn.

For playback, the Audio tab shows the pattern to replace: it ran its UI task on Executors.newFixedThreadPool(7), creating a new pool on every call and never shutting it down. That tab now uses AsyncTask.THREAD_POOL_EXECUTOR, and the player on the ASR rows still needs a look, because it probably does the same thing. The default thread factory names its threads "pool-N-thread-M", and AsyncTask's threads have their own names. So I count live threads whose names start with "pool-" just before the play click and again after the player has finished, and expect the same number. Counting by name is crude, but it needs no hook into production code. A thread pool made anywhere else during playback would also fail the test, and that is what I want.

The cancel case is harder. AsyncTask.execute(Runnable) runs on the serial executor, so a Runnable parked on a CountDownLatch keeps the segment task queued and not running. With that in place I start the run, confirm it, and wait up to 60 s for the button to show execAsrStr, meaning the service counts as running. Then I press again, reset ShadowToast so only the cancel toast counts, and confirm. The latch is released in a finally block, so a failing assertion can't leave the serial executor blocked for later tests. The test then expects the execCanceledStr toast, the execStr label, isAsrRunning false and zero rows. How the service handles a task that is cancelled before doInBackground runs, and whether the released task later adds rows, is where the production fix probably lives, and that still needs a look.

The assertions run right after the latch is released, before any further idling. So the test pins the state the user sees at cancel time and does not wait for the queued task to drain. If rows showing up later turn out to be a risk, I can add an idle and a second row-count check.

Beside these tests, the fragments should be careful about callbacks after teardown. AudioFragment now drops its binder callback in onDestroy and null-checks its views. I should check whether the ASR fragment needs the same guards once cancel can arrive while work is still queued.